The bottom-bar navigation helper no longer builds against the rest of the app. It calls things the project apparently no longer provides: a home-intent factory and its launcher, a `setToolbar` method on the activity, an `R.ViewIds` resource class, and an `apiHelper.getActivity` lookup. It should use the standard AndroidX toolbar and up-navigation calls, the normal `R.id` identifiers, and the current API-helper method, so that it matches the drawer helper and menu code.

Behaviour should stay the same. Back returns to the parent screen without consuming the press, and the bar highlights the right item for each screen.

Today `BottomNavigationHelper` finds the toolbar by resource name and hands it to `activity.setToolbar`. It builds the back intent with `HomeIntentFactory.createIntent`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and starts it through `HomeIntentFactory.ActivityLauncher.launch`, returning false. It also maps the current activity to a bar item through a long `instanceof` chain that yields `R.ViewIds.menu_*` constants. Two of those checks compare the runtime class against `apiHelper.getActivity(...).getClass()`. The drawer helper and the menu dispatch code are moving off the same names, toward `setSupportActionBar`, `NavUtils`, `R.id` and `apiHelper.createActivity`. If this file keeps the old ones, it is the piece that still refers to things that probably no longer exist.

The cause is simply stale references. The fix is to use what the platform and the generated resources already offer. `BaseActivity` is presumably an AppCompat activity, since the drawer helper now calls `getSupportActionBar()` on it, so `setSupportActionBar(toolbar)` is the direct replacement. The menu item ids live in `R.id`. For the lookups in the selection chain I use `apiHelper.createActivity`, the same call the menu code now uses, so both places resolve the same flavour-specific subclass.

For back, one option is to rebuild the home intent by hand with an explicit class, the way the menu code builds screen intents. I prefer `NavUtils.getParentActivityIntent`, because the drawer side uses `NavUtils` too, and the parent then comes from the declared activity hierarchy instead of a hard-coded home class. I keep the null check. That method returns null when no parent is declared, and in that case nothing should launch and the method still returns false. I also keep the `CLEAR_TOP | SINGLE_TOP` flags and the existing comment's intent of reusing an existing home instance. `NavUtils.navigateUpTo` then does the launch. It probably also finishes the current activity, which differs slightly from a bare start. I need to check that callers relying on the false return still behave, and that every screen using the bar declares a parent, probably the home screen.

The class-equality checks for `ListarLojasAlimentacaoActivity` and `PlantaActivity` stay exact comparisons, so subclasses still do not match, as the comment says. Only the lookup method changes. The expansion variants still come from `NavMenuIds`, and `PrepaidCardConsultActivity` still maps to `NavMenuIds.menu_cartao_estacionamento`. Those constants are not resource ids, so they must not be converted to `R.id`.

The drawer side hands its helper to the menu callback through a small holder that exposes `helper`. I add a matching public static holder here so the bar's item-selection callback can reach the helper's bar, activity and selected position the same way. It needs nothing more than a final field and a constructor. Other call sites have moved off the old names as well: the drawer's `closeDrawers(false)` has become `closeDrawers()`, and its header access has become `getHeaderView(0)`.

Tests should cover three things. First, each activity type maps to the expected `R.id` or `NavMenuIds` value, including the expansion-area branches driven by the area string. Second, back with a declared parent navigates up with both flags set and returns false. Third, back with no declared parent launches nothing and still returns false. A last check should confirm that after setup the toolbar is the activity's support action bar.